The generated Java classes for the I/O module's native call wrappers are full of redundant casts. Examples are casting a value to BObject when it is already that type, and casting strand.returnValue to Object. They clutter the code and trigger redundant-cast warnings from IDEs and static analysis. These casts should go, with behaviour left exactly as it is, so the wrappers are easier to read and lint cleanly.

In the line-reading and close wrappers, state 0 assigns readableCharacterChannel to $_jobject_var_$0 or $_jobject_var_$2 through an explicit (BObject) cast. When the strand resumes, the result is taken from strand.returnValue through an (Object) cast. The parameter probably already has a static type that fits the target, and returnValue is probably already declared as Object, so both casts are no-ops at compile time. I can check that by confirming the declarations still compile once the casts are gone. The non-resume branches that call CharacterChannelUtils.readLine and closeBufferedReader stay as they are.

I could turn off the inspection instead, but that hides the noise rather than removing it. The sibling wrappers in readable_csv_channel, readable_record_channel and readable_byte_channel have the same pattern, including frame save and restore, so I want to clean them all consistently. Casts that narrow from a frame field, such as (BObject) frame.$_param_jobject_var0_$, are needed and must stay. A test should confirm that the suspend/resume path and the direct call still return the same values.